The parameter of GPXFactory.fromStream is called "iis", a cryptic name that does not say what it holds and makes the method harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In GPXFactory.fromStream the InputStream parameter is named iis. The body hands it to GpxParser.parse inside a try block, and in the finally block it closes it, catching and logging any IOException. The name does not say what the value is, and it is unclear what "iis" was meant to stand for. This is a readability fix only. I will rename the parameter to inputStream, which fits its declared type and the Javadoc's mention of "the stream". A local rename is enough because Java callers pass arguments by position, so the signature and every call site stay valid.

Both uses have to change: the GpxParser.parse call and the close in the finally block. If I miss the close, the code no longer compiles, so nothing can slip through silently. The exception handling and the "only the first track" logic are left as they are. No new test is needed. Any existing tests that parse a GPX stream should still pass.